The BO helper classes give each field's type as a bare integer, for example 10 for ObjectId fields, 12 for strings and 4 for dates. A reader cannot tell which number means which type without looking somewhere else. A typo gives a valid-looking wrong code, and nothing catches it. The aim is for every getter and setter type entry in these helpers to state its type by a readable name. The codes the base helper actually receives must not change. This should apply across the helpers in the same way, so the type tables can be reviewed at a glance.

In this helper's setup block, each field gets three things: a reflected getter, a numeric code in getterTypes, and a name-to-slot entry in fieldIndexes. ObjectId is coded 10. UserTableName, DefaultTitle, ObjectName, UserDefinedTitle, CreateUser and LastUpdateUser are coded 12. CreateDate and LastUpdateDate are coded 4. The single writable field, UserDefinedTitle, has setterTypes[0] set to 12. A comment says this repeats getterTypes[4]. The other helpers follow the same pattern and also use 9 for int fields, SequenceNumber for example. These numbers are the only record of what each type is, so a reviewer has to know the mapping by heart.

I'll use the named constants in FieldTypes from the bo package, which the helpers will import: TYPE_OBJECTID, TYPE_STRING, TYPE_DATE and TYPE_INT. A per-helper local constant or a comment next to each number would also work. But a local constant would be redefined in every helper, and a comment can drift away from the value it describes. A single shared class gives one definition that all helpers and the base helper can agree on. I'll keep the constants as plain ints rather than an enum. The getterTypes and setterTypes arrays, and whatever reads them in BOHelperImpl, probably expect int. An enum would mean changing that consumer and every helper together, which is more than this change needs.

The main thing to get right is that each name resolves to exactly the number it replaces. TYPE_OBJECTID must be 10, TYPE_STRING 12, TYPE_DATE 4 and TYPE_INT 9. If any of them differs, the base helper will silently handle that field as the wrong type. The slot order, the getter lookups and the fieldIndexes/writableFieldIndexes entries all stay as they are, so the index pairing the comments warn about is not affected. Trailing comments such as "object's ObjectId" in UserOBSHelper can stay. The comment in ShiftHelper that spells out 10, 4 and 12 still holds, but it should probably be checked for wording once the names replace the numbers. I should also search the rest of the helpers for any other numeric codes, such as doubles or booleans. Those need constants of their own rather than being left as bare numbers.

A test should check that each FieldTypes constant equals its old literal value. It should also check that, for a helper like this one, the getterTypes and setterTypes arrays after construction contain the same values as before: 10 at slot 0, 4 at slots 5 and 6, 12 everywhere else, and 12 for the setter. A round trip that reads and writes UserDefinedTitle through the helper would confirm that reads and writes still agree on its type.